In the question review screen, single-choice and multiple-choice questions are highlighted wrongly whenever an option has empty text. Options with empty info get no button, but the code still marks the button at the option's own position. So the red and green marks, and the checked state, land on the wrong choice. If the empty option comes early, it can also index past the end of the button list and crash. Review mode should always mark the user's pick and the correct answer on the option they belong to, however many options are blank.

The view builds one AppCompatRadioButton per option for single-choice questions, and one AppCompatCheckBox per option for multiple-choice ones. It does this only when the option's getInfo() is non-empty. After that, it picks the widget to decorate with radioButtons.get(i) or checkBoxes.get(i), where i is the index into question.getSelectInfo(). The existing comment admits this is only correct while every option has text. Once one option is blank, the button lists fall behind the option index. Every later option then decorates the button one or more slots too far along. That marks the wrong choice red or green, and the indexing can run past the end of the list, which throws.

The loop body also keeps running for blank options. In the radio case, a blank option whose getOption() matches myAnswer or ans still tries to decorate radioButtons.get(i). That widget does not correspond to it, and it may not exist at all. The same goes for the three checkbox loops over answers, anses and lost.

The smallest correct fix is to skip the rest of the iteration when an option has empty info. Then the widget I want is always the one just added: the last element of radioButtons or checkBoxes. With the skip in place, the last element is exactly the button for option i. I considered keeping a separate map or a running counter from option index to widget index. But the widget is created in the same iteration that decorates it, so taking the last element is simpler and can't drift. Another option is to add a placeholder button for blank options to keep the indices aligned. That would change the layout by showing empty rows, so I won't do it.

In the checkbox branch I'll fetch the last checkbox once into a local box and reuse it across the three inner loops. That removes a lot of repeated get calls. The decoration order stays as it is. In the checkbox case, the user's answers go red, then correct answers go green, then lost ones go red again. In the radio case, the user's pick goes red, then the correct answer goes green, so a correct pick ends green. Only the choice of target widget changes. I'll rewrite the comment so it describes the skip-and-last-element invariant instead of the old assumption.

Edge cases need checking. If every option is blank, no widgets are added and every iteration continues, so nothing is ever read from an empty list. If the user's answer or the correct answer points at a blank option, nothing gets marked for it. That seems right, since there is no widget to show it on. The case with no given answer, where only the correct option is marked red, gets the same retargeting. Whether addRadioButton and addCheckBox append to the lists synchronously still needs a quick look in those helpers. The last-element approach depends on it.

A test should render a single-choice question whose first option, or a middle one, has empty info. It should assert that the chosen and correct options carry the expected colour and drawable on the widget whose text matches them, with no exception. A matching test should cover a multiple-choice question with blank options mixed among the correct, chosen and lost ones. It should also cover the all-blank case.